The fixed-program results handler on the home screen no longer compiles against the current workout model and helper APIs. The `Wod` result setter, the argument name for `WorkoutHelper.sortArray`, and the handler's function-type declaration no longer line up with what the code calls. The `when` over the day-count flag also only covers one case. The handler should build cleanly again without any change in behaviour, so that fixed-program workouts keep showing their attached results and stay filtered to the current day.

`FixedWodResultsHandler` stores the incoming results on `homeFragment.fixedWodResults`. It then walks `workouts`, attaching any result whose `wodID` matches the workout's `id` by calling `setWodResultAttached`, and adds the workout to `allFixedWorkouts`. Workouts whose `dayFixedNb` equals `currentDay` go into `currentFixedWorkouts`, which is re-sorted through `WorkoutHelper.sortArray(list = ...)`. The handler declares its supertype as a function type with a named parameter, `(wodResults: ArrayList<WodResult>) -> Unit`.

The trouble is probably that `Wod` now exposes `wodResultAttached` as a Kotlin property, so the Java-style setter call is gone. `sortArray` probably names its parameter `array`, which breaks the named argument. I'll assign the property directly and use the new argument name rather than drop named arguments, because the rest of the code keeps them. I'll also drop the parameter name from the function-type supertype, since it adds nothing there.

The `when` further down has only a `true` branch. I'll give it an empty `false -> {}` branch so it is exhaustive, which keeps the false path a no-op. `BoxWorkoutsHandler` and `ProgIdWorkoutsHandler` have the same patterns and need the same treatment, including the renamed argument to `displayExpandIconIfNeeded`, while `FetchTracksHandler` only shares the named-parameter function-type supertype.

A test should pin down that a matching result ends up on `wodResultAttached` and that a workout with no match keeps none. It should check that only workouts for `currentDay` land in `currentFixedWorkouts` and that this list comes out sorted. It should also confirm that `completion` still runs after the lists are rebuilt.